The match-statistics pie chart leaves an empty wedge, and its legend percentages are too low. With 7 matches the slices do not fill the circle. Each match's slice should be an exact share of 360 degrees so the pie closes and the percentages are correct.

In onDraw, grau is computed as 360/tamanho. Both operands are integers, so the division truncates before the result is stored in the float. With 7 matches each match gets 51 degrees, the arcs total 357, and a gap remains. The legend derives each percentage from numpartidas[i]*grau/3.6, so it inherits the truncation. The fix is to make the literal a float, 360f/tamanho, which gives about 51.4 per match. The slices then sum to 360 and four matches of seven show 57%.

The zero guard stays as it is: when tamanho is 0 grau falls back to 360, and the division is never evaluated. The (int) cast on the percentage still floors, so labels can sum to slightly under 100, and that is acceptable. The comments about 51 degrees and 28% need updating. A test should use 7 matches and check two things: that the drawArc angles add up to 360 within a small tolerance, and that labels read 14%, 57% and 28%.